The ask-to-add requests screen no longer builds. Its fragment calls adapter members that the requests adapter does not provide, and it hands over a list that holds a null loading row the adapter cannot accept. Paging with the loading row, dropping that row, and removing approved or rejected requests should all work again, so the screen can be shipped.

The fragment talks to AskToAddAdapter as if it had an updateItems method and a playlistRequests property. The adapter only exposes setPlaylistRequests and getPlaylistRequests, so the fragment fails to compile. The list type is the other problem. When paging, the fragment appends a null as the loading placeholder, so its requests list probably holds nullable entries, but the adapter's setters only accept non-null requests. I am widening the adapter's list to PlaylistRequest?, with a non-null assertion when binding, and calling its existing methods instead of adding new members. This matches what RecommendPlaylistFragment and its adapter are doing in the same pass.

When paging, I pass ArrayList(requests). That gives the adapter a copy, as the comment promises, and the update stays posted so it does not happen during a scroll or layout pass. removeLoadingItem passes requests by reference, and showAddResult removes from the adapter's own list. After a page completes, that removal therefore probably also changes the fragment's list, which keeps the two in step. I still need to check that getItemViewType routes null entries to the loading type, because binding a null there would throw. A test should cover the placeholder being added at pendingIndex - 1, removed again, and totalCount dropping by one for each removal.